The interface that fetches the help list is hard to read and maintain. Its imports, annotations and types use unclear short names such as `g.g_2`, `m.e.f_2`, `h_2` and a factory method called `a()`, so nobody can tell at a glance what `getHelp` returns, what its annotations mean, or what builds the client. The same kind of cleanup is happening elsewhere in the launcher. I want this file to use the real, readable Retrofit, RxJava, Kotlin and Gson types. How the help request is made and answered must not change.

Today `Api` declares `getHelp` with an annotation `@f_2` on the method and `@y` on its `String` parameter, and it returns an `e.b.f_2<List<Help>>`. `ApiHolder` keeps a lazily built instance in `lazyApi`, created through `g_2.a(ApiFactory.INSTANCE)`. `ApiFactory` extends `h_2` and implements `a`, and its `a()` method builds an `OkHttpClient` with 120-second connect and write timeouts. It then builds a Retrofit instance on `LauncherConfig.baseUrl` and adds the converter `m.d.a.a.a()` and the call adapter `m.c.a.h_2.a()`. From the way they are used, these are probably Retrofit's `@GET` and `@Url`, RxJava 2's `Observable`, Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`, and the Gson converter and RxJava2 call adapter factories.

I will switch to those named types instead of wrapping or aliasing the unclear ones. The other files in this cleanup take the same approach, for example the dialog builder, the notification builder and the ini parser. One consequence is that the factory method has to be renamed from `a()` to `invoke()`, because that is the method `Function0` defines and the method `LazyKt.lazy` calls. The runtime behaviour has to stay identical: same timeouts, same base URL, a dynamic URL passed per call, a Gson-parsed `List<Help>` and a lazy single instance.

Callers need a look. Anything that typed `lazyApi` or the result of `getHelp` with the old short types must now use `Lazy<Api>` and `Observable`. I also need to confirm that the Gson converter and RxJava2 adapter artifacts are declared in the build, not just present in some other form. A test should check that `getHelp` with a full URL issues a GET to exactly that URL and parses a JSON array into `Help` objects. It should also check that `ApiHolder` returns the same `Api` instance on repeated access.